Every use of the data-binding object in VideoListFragment needs an explicit cast to VideoListFragmentBinding, even though the fragment already declares that binding type as a generic parameter of its base class. This is noisy and error-prone. Binding should be usable directly with its concrete type.

Right now VideoListFragment extends MYBaseFragment<VideoListFragmentBinding, PageVm>, yet onActivityCreated casts binding to VideoListFragmentBinding before setting lifecycleOwner, page and vm, and again before the apply block that wires up recyclerView. The casts only make sense if the base class exposes binding with a looser type than its type parameter, probably a general data-binding type, instead of the generic parameter itself. So the fix most likely belongs in MYBaseFragment, and that still needs a look.

I'd rather give the base class's binding property the generic type so every subclass gets the concrete type at compile time. Adding a typed helper in each fragment would only hide the problem and keep unchecked casts in many places. Once the base class changes, the casts here become redundant and can go. Other subclasses probably carry the same casts and can be cleaned up the same way. Behaviour stays the same: the adapter is still attached only when none is set. A compile of all subclasses is the main check, plus a smoke test that the list still loads and binds.